Passwords for users in the korisnici table are kept exactly as received, both for the built-in administrator and for users imported from the server. They should be kept as a SHA-256 hex digest, and logging in must still work for every user.

Right now the server import reads each user row into mat and writes mat[4] straight into the lozinka column. It does this both when the korisnik already exists (the update branch) and when it does not (the insert branch). Login in MainActivity will now hash the typed password with funkcije.hashLozinke before it looks for a matching lozinka, and the default ADMINISTRATOR row will be seeded with the hash of "111". If the import keeps writing the raw value, no synced user can log in. So both branches here have to pass mat[4] through the same helper. Login and storage then produce one form from a single function.

I am assuming the server sends the password in plain form. If it already sent a digest, hashing it again would break login, so the server side still needs a look. A null mat[4] would now fail inside getBytes. Rows already on a device stay unhashed until the next sync, which probably needs checking. A test should import one new user and one existing user, then assert that lozinka equals the hex digest and that the plain password logs in.